With the CENTER scale type, a landscape video that is less wide than the view, such as a 4:3 video in a 16:9 view, comes out taller than the view and gets clipped. CENTER should always fit the whole video inside the view, keeping its shape.

Right now the CENTER case in RoundCornerUtil picks its branch by checking `videoWidth > videoHeight`. It only looks at the video's own shape, not at how that compares with the view. Any landscape video fills the view's width, whatever the view's shape. A 1440x1080 video in a 640x360 view gets width 640 and height 1080·640/1440 = 480. That is taller than the 360 the view has. The check is only sure to give the right answer when the view is square, or when one of the video and the view is landscape and the other portrait.

The check should compare aspect ratios instead. I'll test `videoWidth * renderViewHeight > videoHeight * renderViewWidth`, which avoids dividing by either height. When the video is relatively wider, it fills the width. Otherwise the else branch fills the height, and that includes the case where both shapes match. The 1080x1920-in-1280x720 example in the comment still gives 405x720, but the comment needs rewriting to describe the fit rule. A test should lay out a 1440x1080 video in a 640x360 view and check that the render view measures 480x360.